The media session code builds its map of status bar action strings keyed by launcher package names. It reads those package names from StatusBarHelper, but those names describe processes, not status bar behaviour. The map should take them from the process-related utility instead, so the code depends on the right place. The six action strings must stay exactly as they are today.

Right now MediaSessionManager fills statusBarActions with six entries. Each key is a StatusBarHelper.LAUNCHER_PACKAGE_n constant, for n from 0 to 5, and each maps to "fastapp.module.audio.STATUS_BAR_ACTIONS" with the same index appended. The launcher package names are process identity, so ProcessUtils is probably where they belong. Pointing the keys at ProcessUtils.LAUNCHER_PACKAGE_0 through _5 keeps the mapping the same and drops the reliance on StatusBarHelper for these names. I'm not adding local copies of the strings, because that would create a second source of truth that could drift.

Before I switch, I need to confirm that ProcessUtils really declares all six constants and that their values match the StatusBarHelper ones. If any differ, lookups by the current package name would quietly miss. I also need to check whether ProcessUtils is already imported here. After the switch, the StatusBarHelper import may be unused, unless other code in the file still needs it, which I still have to look at. A small test should check that every launcher package key maps to its own indexed STATUS_BAR_ACTIONS string, and that there are exactly six entries.